The login test only checks that signing in starts MainActivity with a "type" extra of 1. It never checks that the home screen actually opens on the tab that value asks for, so a broken hand-off would go unnoticed. Extend the test so it opens MainActivity from that intent and verifies the tab shown.

Right now the last test in LoginActivityTest stops at the intent. It takes nextStarted(), asserts the component is MainActivity and that getIntExtra("type", -1) is 1, and ends there. I want to follow through. I will start MainActivity with that exact intent and assert that the ViewPager (R.id.viewPager) reports getCurrentItem() of 1. That checks the behaviour the extra is meant to drive, not just that the extra is present. Building MainActivity myself with the captured intent is the straightforward route, since the helpers already have a start overload that takes one.

There is a catch. Activities started by earlier tests are registered in CusActivityManager, and nothing destroys them between tests. The toMain path looks in that manager, so leftover screens from a previous test could change what happens on login. A @Before that calls CusActivityManager.getInstance().finishAllActivity() gives every test a clean slate, and a short comment will say why it is there. The assertion should pin index 1 specifically, so it fails if the pager falls back to its default tab.